When the text context menu or the schedule screen leaves the composition, its cleanup (closing the dropdown, bringing the system bars back) should be handled in the same place as the web view release. Today these cleanups live in a separate, unclearly named class, which makes them hard to find and check.

Right now, in this dispatcher, case 7 and case 12 each build a `w2_2`. Case 7 passes kind 14 with the `v0.c_2` menu target. Case 12 passes kind 15 with the `ScheduleController`, under the "$this$DisposableEffect" receiver check. `DisposableEffectResult` in app.ui.screen already implements `g1.DisposableEffectResult` and switches on a kind, but it only handles 16 (web view destroy). My plan is to give it kinds 14 and 15, then construct it from both cases with the same kind numbers and targets, so the `w2_2` import can go. Keeping the numbers unchanged means nothing else that relies on them needs to move. Kind 14 calls `cancel()` on the menu target. Kind 15 calls `setActive(true)` on the controller, which shows the system bars again. I also update the class comment to cover all three kinds.

Another file imports `EventUiType` from `schedule`; that import probably needs to point to app.community.schedule. I haven't checked that. A test should dispose each result and confirm the right effect: a kind-14 result cancels the menu, a kind-15 result sets the controller active, and kind 16 still destroys the web view.